The pixel-to-physics conversion factor of 0.005 (200 pixels per world unit) is written out as a bare literal in many places: the ball lightning and explosion effects, the paddle, mine wagon and mine level code. Nothing ties these copies together, so changing the scale or auditing conversions means hunting down every literal and risking a missed one. The scale should have a single named definition that all these conversions share, and gameplay should stay exactly the same.

In BallLightning.initAt, 0.005f appears five times. It scales the lerped lightning range (140 to 320 units) into world units. It converts the effect position into the Transform used for getGameObjectsOfClass. It converts the position again when building the damage direction passed to applyDamage. Each of these is the same pixel-to-world conversion that BallExplosion, Paddle, MineWagon and MineLevelInst also hard-code. I'll route all of them through one shared constant on Core, Core.worldScale, which is already imported here for DamageSource and DamageType.

A global search-and-replace for 0.005f is the obvious shortcut, but it is risky. The literal may also appear where it means something other than the scale. So I replace only the sites that convert between pixels and world units, including the divisions in Paddle.position and the squared factor in the explosion impulse. The value must stay exactly 0.005f, or every range, body position and impulse shifts. Comments that say "0.005" can stay, since they explain the number. Other files still need a look for leftover conversion literals. A test could check that the lightning range is 0.7 at power 0 and 1.6 at power 1, which matches the existing comment. It could also check that Paddle.position round-trips a pixel position through the body unchanged.